The range picker of the Pisagor (multiplication) table no longer fits the table activity's members: the start/end range listener and the shared click listener still use older field and method names. The listeners should use the names the activity now has, so the project builds again and choosing a start or end value keeps working as before. No behaviour change is wanted.

Today the range listener handles a tap on a start or end button. For case 0 it ignores the tap while the start list is hidden, otherwise stores the value as the start index, pushes the end to 9 if the end is now below the start, refreshes the start button list (and the end list when the end was reset) through PisagorTablosu.updateRangeButtons, and rebuilds the table with start+1 and end+1. The default branch mirrors this for the end, resetting the start to 0. The logic is fine. The problem is that it reaches into the table through leftHidden, rightHidden, startIndex, endIndex, startLabels, endLabels and buildTable. Those names probably no longer exist on PisagorTablosu, which now seems to use startListCollapsed, endListCollapsed, start, end, lnBtnLeftTextData, lnBtnRightTextData and initX_Y. I still need to confirm that against the activity.

I will do a plain rename and leave the control flow, the reset values 0 and 9, and the +1 offsets exactly as they are. I will not rename the activity back, because the other listeners already target the new names. PisagorClickListener needs the same treatment: its shuffle flag, checkbox, hint helpers and visibility refresh move to isShuffled, cbox_karistir, hideHelp, helpCart and closeRangeLists, and its range-toggle calls move to the new range names. A test should check three things. A start value above the end resets the end to 9, and an end value below the start resets the start to 0. Taps are ignored while the matching list is collapsed. The table is rebuilt from start+1 to end+1.